Two tests in MeasureScreensTest open the measurements list the same way. Each builds a MainActivity, picks the measurements item in the navigation drawer, waits for the list to appear, and lays the window out at 720 by 1280. The drawerListsMeasurementsWithGoalColouredArrowsAndOpensThem test and the test for a weight that is not a number both repeat these seven lines word for word. I want that setup in one place, so new list tests are short and any change to how the list is reached only has to be made once. What each test checks must stay the same.

Today both list tests start a MainActivity through Robolectric.buildActivity(...).setup(). They then call performIdentifierAction with R.id.nav_measurements on the NavigationView's menu. They use waitFor to poll until a RecyclerView with id measurements_list exists. After that they measure and lay out the decor view at exactly 720 by 1280. The layout step matters: without it the RecyclerView has no children, and getChildAt and getChildCount would fail. These steps are copied unchanged into both tests. Only the code before them differs: one writes the fitness_goal preference, the other inserts a measure. Only the assertions after them differ.

I'll add a private static helper beside the existing helpers, measure and measureIntent. It builds the activity, opens the drawer entry, waits for the list, lays out the window, and returns the MainActivity. I return the activity, not the RecyclerView, because the first test probably goes on to use main to follow up on opening an item. Each test can then get the list again with main.findViewById(R.id.measurements_list). That repeats a cheap lookup. The other option is returning both values or keeping state in a field, and either is clumsier. Inside the helper I still call waitFor for its polling but ignore the RecyclerView it returns. I'll give the helper a Javadoc note about the 720 x 1280 size, so readers know the child counts depend on that layout.

Order matters. Preferences and database rows have to be set before the activity is built, because the list probably reads them while it loads. The helper creates the activity, so each test must finish its setup before calling it. Both current tests already do that. The helper declares throws Exception because waitFor and the tests already throw it.

No other file needs to change. The checks to keep are the ones the tests already make. The first test expects an adapter item count of 2 and goal-coloured arrows on the first child. The second expects 3 laid-out children, with the last one showing the stored non-numeric weight as it was saved. If both still pass against the same 720 by 1280 layout, the refactor changed nothing in behaviour.